On the club app's Team tab, the Statistics page is blank. Choosing it adds nothing to the page container. A team's own tag page has a similar problem: its Statistics tab opens the tournament statistics screen, which cannot make sense of a team's id. Users should get the team's statistics in both places, meaning each squad player's figures, just as the squad screen shows them when its statistics view is selected. The page should open already on that view.

At the moment `pageFragment` returns a nullable `Fragment`, and for `ClubAppTeamTabType.STATISTICS` it returns null. The caller adds the page through `?.let`, so choosing Statistics shows and adds nothing. The team page provider has its own flaw. Any category that is not a person goes to `TagTournamentStatisticsFragment`, and for `FOOTBALL_TEAM` that screen probably reads the team id as a tournament id.

The squad screen already has a statistics view. It is reached through its `SquadButtonType.STATISTICS` button, and `GetTeamSquadStatisticsInteractor` backs the data. A team-statistics screen exists for neither place, and I would rather not write one. Instead I will let `SquadFragment.newInstance` accept a `startButton` and store it in the arguments. `SquadComponent` turns it back into a value with `valueOf`, and it falls back to `LINE_UP` when the argument is absent, so existing callers behave exactly as they do today. The value then goes through `SquadViewModelFactory` into `SquadViewModel`, which calls `loadData(startButton)` after the banner step in place of the current no-argument `loadData()`. Since every tab now yields a fragment, `pageFragment` can return a non-null `Fragment` and drop the `?.let`. In the provider I add a `FOOTBALL_TEAM` branch ahead of the tournament fallback, with a comment that explains why.

There is one edge to watch: both the Line-up and Statistics pages are now `SquadFragment`s. They are tagged by `tab.name`, so they must stay distinct fragments. A Robolectric test should open the Team tab and tap Statistics. It should then check that the squad's state has `selectedButton == STATISTICS` and that the expected player rows with their figures appear. After that it should open a team tag and check its Statistics tab the same way.